The main activity's composable singleton still types its wrapped screen body as the in-house TwoArgFunction. Screens across the app are moving to Kotlin's standard function types. This class should expose the same lambda under the standard two-argument type, so callers and the shared factory agree on one type.

ComposableSingletons$MainActivityKt holds one static field, lambda_1, created once at class load by Statics.composableLambda with key -1197753838, wrapping ComposableSingletons$MainActivityKt$1.INSTANCE, untracked. The field and the getter getLambda_1$app_release are both declared as functions.TwoArgFunction. The neighbouring singleton holders for the more screen and media library screen are switching to kotlin.jvm.functions.Function2, and their factory call becomes Statics.composableLambda. If this class stays on TwoArgFunction, the field type will probably disagree with what composableLambda returns and with what callers of the getter expect.

The fix is to swap the import and retype the field and getter to Function2. The key, the wrapped INSTANCE and the false flag stay exactly as they are, so the group identity does not change. I still need to check that the body class $1 now implements Function2 and that every caller of getLambda_1$app_release compiles against the new type. A test should confirm the getter returns the same non-null instance on every call, and that it can be invoked as a Function2.